The order history converter builds `OrderItem` and `PastOrdersData` through Kotlin's hidden default-argument constructors. It passes a magic bitmask and a trailing null marker instead of real values, so nobody can tell which defaults it relies on. Any change to those data classes can silently shift what the mask means. Both objects should be built through their normal constructors, with every value written out and the same defaults kept. The converter's output must not change, and the calls should stay correct as the models evolve.

Right now `OrderHistoryConverter` ends its `OrderItem` construction with a null, the mask 1082892 and a null marker. The `PastOrdersData` call ends with null, 16, null. These calls target the synthetic constructors the Kotlin compiler generates for default parameters. The mask bits say which positions should take their declared default, and the values passed at those positions are placeholders. This is brittle. Any parameter added to or reordered in `OrderItem` or `PastOrdersData` changes which bit means what, and the Java side keeps compiling against the wrong meaning. `PastOrdersData.pastOrders` is already changing to `Map<String, List<OrderItem>>`, so these models are clearly in motion.

I'll call the real constructors and pass each default explicitly. For `OrderItem` that means keeping the false values for "under edit" and "restricted" and the null for order tracking. The final delivery tracking slot gets `DeliveryTracking.NONE`, which needs an import. For `PastOrdersData` the last argument is just an explicit null. I prefer spelling the values out over recomputing the correct mask. A mask is exactly the opaque coupling I want to remove, and the comment above the call can then say what each default means.

The main risk is that an explicit value differs from the declared default. I still need to check the `OrderItem` declaration to confirm that delivery tracking defaults to `DeliveryTracking.NONE`, and that the other positions covered by the mask match what I'm passing. I also need to confirm that `PastOrdersData`'s fifth parameter accepts null. A test should build a history item both with and without a snapshot. It should assert that the resulting `OrderItem` equals one built with Kotlin defaults. It should also check that the "has more" flag on `PastOrdersData` is false for a null or empty message and true otherwise.